The Lab color space reads its reference white from `Flow`, a class whose name says nothing about color handling. Anyone tracing where `whitePoint` comes from ends up in unrelated flow code. The white point should be owned by, and read from, a clearly named home for color-space state. That keeps the Lab conversions easier to follow and stops color logic from depending on an unrelated class. Conversion results must not change.

LabColorSpace uses the white point in three places in variant 0. packColor scales the decoded X and Y by `Flow.whitePoint[0]` and `[1]` before packing them into one long. toXyz scales Z by `Flow.whitePoint[2]`. fromXyz divides x, y and z by the three entries before the cube-root or linear curve. The other variants only clamp to -2..2 and never touch the white point. The math is fine. The issue is that the array lives on `Flow`, so color code depends on a class whose purpose is unclear. I want this file to read it from `ColorSpaceRegistry.whitePoint` instead, and I'll update the header comment so it names the same owner.

Another option is to pass the white point into each LabColorSpace, for example through the constructor. That would be a bigger change to how instances are created, and the current code clearly treats the white point as a single shared value. Moving the same static array to a color-focused owner keeps behaviour identical with the smallest edit. The field and every other user of `Flow.whitePoint` still need a look. If the field moves without an alias, any stale reference breaks the build. If it is copied instead of moved, the two copies could drift apart, so there has to be only one array.

A test should pin down that packColor, toXyz and fromXyz give the same outputs as before for a few Lab inputs. It should include values on both sides of the transfer threshold, and a variant-0 round trip from Lab to XYZ and back. It should also check that writing to the registry's white point changes the results, which proves this file reads that array.